Choosing an image from the gallery for a note does not lead anywhere useful. Picking an image should show a busy state while it is read and decoded, then open the crop screen with that image. If anything goes wrong while it loads, the user should see the usual "upload failed" message and not be left stuck with a spinner. Without this, image attachments cannot be added at all, because the crop step that comes next never receives a bitmap.

The picked-image result arrives through ActionHandler2 case 4, which hands the view model a task built from the Uri (AttachmentIoTask mode 2). That task reads the stream and decodes it into a bitmap through image.decodeBitmap. The view model has no entry point that runs such a task and keeps its result, so the bitmap never reaches UiState.cropping. runWithProgress, which the export modes 0 and 1 use, probably just runs an h2.a_2 job for its side effects. It gives no bitmap back and does not drive the attaching flag, so reusing it would not open the crop screen.

I'll add a method that takes the task as a Function0. It first sets UiState.attaching to true with the same getValue/k compare-and-set loop used elsewhere on uiState, so concurrent updates are not lost. It then passes a small h2.a_2 job to runAsync. That job invokes the task, casts the result to a Bitmap and writes it into cropping. Any Exception goes to setError with R.string.common_uploadfailed. The job clears attaching in a finally block, so the spinner goes away on success and on failure alike. A stream that cannot be opened makes requireNotNull throw inside the task, and that lands on the error path as well. Alongside this, AttachmentIoTask needs its getApplication call and the Session cast tidied so it compiles, and ActionHandler2's runWithProgress calls need an explicit h2.a_2 cast.

Tests should pin down four things. Attaching is true while the task runs. Cropping holds the returned bitmap afterwards. A throwing task produces the common_uploadfailed error and leaves cropping untouched. Attaching ends up false in every case.